The setup service's injection code no longer matches the dependency-injection types it uses, so it does not build. The component accessor calls the wrong method on the injector. The lock-screen receiver and the config field are handed lazy wrappers where providers are expected. The service should build and wire the same dependencies with memoized, on-demand behaviour.

At the end of its double-checked accessor, the generated-component method returns `this.injector.get()`. The injector type probably exposes its component through `generatedComponent()` instead, so I need to call that. In `onCreate`, `LockScreenChangeReceiver` gets five `DoubleCheck.lazy(...)` wrappers around the settings, connection, node-id store, watch face and executor providers. Its constructor probably takes `Provider` parameters now, which is why this fails. The `configProvider` field probably expects a `Provider` too, but it is assigned a `Lazy`.

For the receiver, I'll use `DoubleCheck.provider(...)`. It gives a `Provider` that still caches the first instance, so behaviour stays close to the lazy version. For `configProvider`, I'll keep the `DoubleCheck.lazy` and adapt it with a `::get` method reference. That keeps one memoized `Lazy` behind the field and only changes the static type. It also leaves `oemDataGatherer` and `isWearOpenBuild` alone.

A test should check three things. First, `onCreate` fills in every injected field. Second, each provider given to the receiver returns the same instance on repeated calls. Third, repeated calls to `configProvider` resolve the underlying dependency only once. The component accessor should also return a non-null component on every call.